The protobuf message builders in the request-head family (RequestHead and its nested messages such as device, version, network, login token, portrait and bucket info) expose only public fields and build(). Code that assembles a request head has to assign fields one by one and cannot chain calls the way it can with ordinary Wire builders. We want every field of these builders settable through a fluent, chainable call named after the field, so request-building code reads like the usual Wire style. Repeated and map fields should reject null elements when set.

Right now RequestHead.Builder holds public fields (seq, service_name, method_name, login_tokens, location_info, device_info, version_info, network_info, flag_info, portrait_info, bucket_info, user_status_info, extra_field, env_info, refresh_token_request, client_report_info, test_config) and a build() that passes the builder and buildUnknownFields() to the RequestHead constructor. There is no way to set a field and keep chaining. The code that builds and sends PB requests, which probably also fills the new CostStats fields, wants to construct heads fluently.

I am adding one method per field on the builder. Each one takes the field's own type, assigns it and returns this. This follows the standard Wire generated-builder pattern, so callers get the API they already expect from the other message types. The same pattern goes into PortraitInfo, BucketInfo, NetworkInfo, LoginToken, VersionInfo and DeviceInfo, and probably into the other nested builders (LocationInfo, FlagInfo, EnvInfo and so on), which still need a look. For the collection fields login_tokens, portrait_info and extra_field, I call Internal.checkElementsNotNull before assigning, as Wire does. Null elements then fail when the caller sets the field, not later during encoding. Scalar and message setters accept null without checks, which matches how the public fields already behave. The public fields stay, so existing direct assignments keep working. build() is unchanged.

A test should chain every setter on RequestHead.Builder and check that build() carries each value through. It should also check that passing a list with a null element, or a map with a null value, throws from the setter. Finally it should check that setting a field twice keeps the last value.